The music screen's top carousel model is called MusicTopViewItem2, a name that says nothing about what it is and reads like a leftover copy of MusicTopViewItem. I want it renamed so it clearly reads as the pager item at the top of the music list. Its behaviour should stay exactly as it is.

At the top of buildModels, MusicController builds a MusicTopViewItem2_ with the id "viewpager_model_model" and passes it mMusicList and mCurrentIndex. The trailing "2" hides the fact that this model is the view-pager header. It also sits beside the real MusicTopViewItem, and the two are easy to mix up. I am renaming the model class to MusicTopPagerViewItem, which describes what it does. The Epoxy-generated MusicTopPagerViewItem_, its builder interface, and the musicTopPagerViewItem Kotlin extension then follow the new name.

The rename only works if every call site uses the new name, so the controller's import and its model construction have to move to MusicTopPagerViewItem_. I keep the model id string as it is so that diffing and the saved pager state behave the same. The generated setters (musicDto, index, currentIndex) keep their names. The layout file and any other references to the old name still need a check. A build, plus a look at the music screen to confirm the pager still shows and keeps its current index, should be enough to pin this down.